The deserialization code in TokenEnvelope and its nested record types is full of explicit casts on values that already come back correctly typed. Every nullable field read through `parser.getAdapter(SomeType.class).read(reader)` is wrapped in a cast to that same type: RequestorRecord, PayloadRecord, Long, ModelValue and CardRecord. The casts add noise, hide the fact that the adapter lookup is typed, and may trigger redundant-cast warnings. I want these reads to assign the adapter result directly, with behavior staying exactly the same.

Each read branch in these classes follows one shape. It checks a `present` flag. If the flag is nonzero, it reads the field through `parser.getAdapter(X.class).read(reader)` and continues. Otherwise it sets the field to null. In every one of these reads the result is cast to X, the same class literal passed to `getAdapter`. That happens for requestor, payload, value, device, platformType, tpcResult, token, primaryCard and secondaryCard. Each cast matches the class argument, so `getAdapter` probably returns an adapter parameterized by the class argument, and `read` probably returns that type directly. If so, each cast is redundant.

I am dropping the casts rather than adding typed local variables or a helper per field type. The fix is purely cosmetic and should not change the structure of the branches. The `present != 0` checks, the `continue` statements and the null assignments all stay as they are. One thing I have to confirm is that `getAdapter` is actually generic in its class argument. If it returned a raw adapter, removing the casts would fail to compile wherever a field's declared type is narrower than Object. For `value`, the field is probably declared as a boxed Long. If it were a primitive, unboxing would be involved, so I should check the field declaration. Runtime behavior is the same either way: the checkcast either moves to an implicit one generated from the generic return type or disappears. A wrong adapter result would fail at the assignment instead of at an explicit cast, and that difference does not matter here.

No other files need to change. A round-trip test should cover each of these fields, both with the presence flag set and with it cleared. It should confirm that the populated fields come back equal to what was written and that the absent ones come back null.